The two on/off toggles on the settings screen, vibration and police lights, are each wired up with their own copy of the same code: find the switch, show the stored value, then save and persist on every change. The dropdowns on that screen already share one binding routine. I want the toggles handled in the same uniform way, so adding or changing a toggle means one short line and not another copied block. What the user sees must not change.

Right now, in the setup code of `SettingFragment`, each switch is fetched with `this.view.findViewById<Switch>`. Its `isChecked` is set from `session.vibrationEnable` or `session.policeLightsEnable`. Then a listener is attached that writes the new value back and calls `session.overwritePrefData()`. The two blocks differ only in the view id and the session field, so the duplication is pure boilerplate. The spinners already go through `bindSpinner(id, entries, selected, save)`, which takes a save lambda. I'll add a matching private helper for switches. It takes the id, the initial checked state and a `(Boolean) -> Unit` saver, and each toggle becomes a one-line call. I'm choosing a lambda over passing a property reference to keep it symmetrical with `bindSpinner` and simple to read.

Inside the helper, the persist call goes through `ContextSessionData.instance.overwritePrefData()`. I still need to confirm that the local `session` in the setup code is that same instance; it probably is. The order has to stay the same: set `isChecked` before attaching the listener, so the initial bind never triggers a write. The helper dereferences `this.view` in the same way the existing code does.

A test should check that each switch starts with its stored value and that toggling it updates the right field and persists it. It should also check that simply opening the screen causes no save.